Several call controls in the peer handler misbehave. The video-track messages work backwards: sending "video on" disables the local camera track and hides its preview, and "video off" enables it, though the preview never becomes visible again. A chat that starts microphone-only should accept the video and voice-call messages even after the door's camera stream has come and gone, ending with the local preview hidden. Muting through MyAudioManager.isMute before the speaker was ever opened crashes instead of muting. These break everyday calls from the door and need to work and be covered by tests.

The existing handler test pins the inverted video behaviour. It sends VIDEO_TRACK_TRUE and then asserts that the camera's first video track is disabled and the local preview is INVISIBLE. It then sends VIDEO_TRACK_FALSE and asserts that the track is enabled, with nothing said about the preview. The message names and the assertions contradict each other, and the test has been enforcing the bug. Once the handler maps the messages the right way round, the test has to send VIDEO_TRACK_FALSE before the disabled and INVISIBLE checks, and VIDEO_TRACK_TRUE before the enabled check. I also want it to assert that the preview returns to VISIBLE, since turning video back on while the view stays hidden is exactly the half-fix I want to rule out. The handler side of this is in another file and still needs a look to confirm where the mapping lives.

The mute crash is in MyAudioManager. Its static audioManager field stays null until OpenSpeaker runs, and the field comment already says that isMute throws a NullPointerException if it is called first. The simplest fix is for isMute to fetch the AudioManager from the application context itself, the way OpenSpeaker does, rather than depending on the shared field. Making OpenSpeaker an implicit precondition would only move the trap somewhere else.

While I am in MyAudioManager, OpenSpeaker saves the voice-call volume into currVolume on every call, even when the speakerphone is already on. A second call would therefore overwrite the saved volume with the raised one, and CloseSpeaker could not restore the original. Saving only inside the not-yet-on branch keeps the first value, and both comments need rewording to match.

For the mute test I want to set STREAM_MUSIC to 5, call isMute(true) and expect 0, then call isMute(false) and expect 5 again, all without OpenSpeaker ever running. That test never creates a handler, so the @After logout, which reads peerClient from handler, would fail on a null handler. It needs an early return when handler is null.

The audio-only scenario also needs a test. After the screen and call setup, I send VIDEO_TRACK_FALSE and VIDEO_TRACK_TRUE against a stream that has no camera. The door then publishes a camera stream, waits until the handler sees remoteStream, and unpublishes it, waiting for the "视频流已被移除..." log. Then I send VOICE_CALL and expect the local preview to be GONE. This shows that the video messages do not break a microphone-only stream and that the remote stream coming and going leaves the handler able to switch to a voice call. What the handler must change for this to pass probably sits in how it treats a local stream without video tracks, and I still need to check that before writing it.